After a configuration change such as rotation, or after the process is restored, the home screen comes back broken. The scroll view, the tab group and its listeners are never set up again, so the screen does not respond. The home screen should work fully after a restore, the same as it does on first launch.

In onCreateView, HomeFragment wraps everything in a check for savedInstanceState being null. That covers finding scrollView and the other views, configuring them, checking the tree_familycard tab, adding treeFragment through a FragmentTransaction, and calling bindListeners. On a restore the inflated rootView is new, so its fields and listeners are never wired. The view references probably still point at the old view hierarchy or at nothing. Only the inflation of rootView and loadActivities run on every creation.

The guard is there for one real reason. The fragment manager restores treeFragment into tree_fragment_container by itself, and adding it again would give a duplicate. So I am narrowing the guard to the transaction only. View lookup, setup, the tab check and bindListeners will run every time. It still needs a look whether treeFragment, when it is a field, is the restored instance. A test should rotate the screen and confirm that the listeners respond and that there is exactly one tree fragment in the container.